Several data-binding implementation classes, including the Alra Rio purchase screen binding, declare their view-model live-data locals with an unclear type called L_2. Readers cannot tell what these values are, and the declarations do not read like the view model fields they hold. Every such declaration and import should use the standard AndroidX MutableLiveData type instead, consistently across all the binding classes. The bindings must behave exactly as they do now: the same values read, the same null handling, the same view updates. That makes the generated-style code readable and easier to maintain.

Right now twelve dirty-flag blocks in this binding's executeBindings follow the same pattern. It declares a local typed as L_2 and sets it to null. If viewModel is not null, it assigns the matching field, such as messageColorResId, headerText, totalAmountVendorName, chequeNumber, messageResId, success, referenceNumber, cashAccount, isBusyOutput, amountHint, loadingState or message. It then reads getValue() when the local is not null. The success block shows the shape: it casts getValue() to Integer and passes the result to ViewDataBinding.k0. The type L_2 is only ever used as a holder for these fields, and it comes from the import at the top of the file.

The problem is readability, not behaviour. L_2 is an unclear name. Because the code calls getValue() on it and assigns view model fields straight to it, these fields are probably declared as MutableLiveData in the view models. Writing the locals as MutableLiveData makes each declaration say what it holds. It also keeps this file consistent with the other binding implementations I am touching: DialogConfirmDeleteBindingImpl, ActivityPurchaseBindingImpl, ActivityItemReceiveSearchBindingImpl and ActivityPurchaseSyreRiaBindingImpl. In those files the locals, and in some of them the casts in onFieldChange-style switches, use L_2 in the same way.

I am keeping the change narrow. The file also imports K_2, and other files import I_2 and A_2. It is tempting to rename those too, or to widen everything to the LiveData supertype. I am not doing either. I have not checked what those names correspond to, and widening the declared type could change which methods resolve, so that is a separate review. The one thing I am confident of is the L_2 to MutableLiveData mapping, so I replace exactly that: the import line and each local declaration. The assignments, the null checks, the getValue() calls and the helper calls stay as they are.

There are a few edge cases to watch. The locals stay raw types, as they were, so the explicit casts on getValue(), like the Integer cast in the success block, are still needed and must stay. The null-view-model path still leaves the local null and skips getValue(), so the values passed on stay null just as before. The comments about misleading names, such as viewModelTitleGet holding headerText, and viewModelMessageResIdGetSafeUnbox holding success, still describe the code correctly because no variable names change. I leave those names alone.

The same substitution has to happen in every binding class that still imports L_2, including the cast sites in the field-change switches, where (L_2) object becomes (MutableLiveData) object. There are more such files beyond the ones I have listed. I will search the whole project for any remaining reference to L_2, because one leftover import or cast would either fail to compile or leave the code inconsistent. Only once nothing else depends on that name can I decide whether L_2 itself can go.

For verification, the main check is that the module compiles with no remaining L_2 references. Beyond that, a test should confirm that the bindings still react to live-data changes. For example, setting message, headerText or success on the view model should update labelAmount, inputFieldPrice's price text and labelReference. Binding with a null view model should still clear those views without throwing.